The list adapters in MediaFragment, and in sibling fragments such as FoodFragment and LiveListFragment, explicitly cast view-holder lookups to ImageView before passing them to GlideUtil.intoDefault. The casts add noise, draw "redundant cast" warnings, and keep an ImageView import alive only for that purpose. I want these image-loading calls written without the casts and the leftover import dropped, with no change in behaviour.

In MediaFragment, two adapter convert methods load images. One loads the channel icon into R.id.iv_music when getChannelIcon is non-empty. The other loads the VOD picture into R.id.iv_media when getVodPic is non-empty. Each wraps helper.getView(...) in an ImageView cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from GlideUtil.intoDefault's parameter, and the explicit cast adds nothing. I should still confirm that signature, because if getView returns a plain View, dropping the cast will not compile. Once both casts go, android.widget.ImageView has no other use in the file, so its import goes too.

FoodFragment and LiveListFragment follow the same pattern and get the same cleanup, so the codebase stays consistent. The empty-string guards and click listeners stay as they are. Inference means a view id that points at something other than an ImageView would still fail with a ClassCastException at runtime, exactly as the explicit cast does today. Compiling the project is the real check; any test should only confirm that icons and covers still load.